The generated init/start/stop and module entry methods for the lang.query module take their strand argument under inconsistent names. Some call it `strand_param`, others `$strandParam`, and most then copy it straight into a local `$strand`. `$currentModuleInit` names its parameter `strand_param`. The code is harder to read and compare across methods, and it carries a pointless alias in every method. All of these entry points should accept the strand directly under the single name `$strand`, which the method bodies already use. Behaviour must stay exactly the same.

Today `$gen$$0046$0060init$0062`, `$gen$$0046$0060start$0062` and `$gen$$0046$0060stop$0062` take `Strand strand_param`. `$moduleInit` and `$moduleStart` take `Strand $strandParam`. Each of these declares `Strand $strand` and assigns the parameter to it, then uses `$strand` throughout, starting with the cancel check. `$currentModuleInit` takes `strand_param` but never reassigns it. The alias does nothing and the naming differs for no reason. That is the only problem here: the code is harder to read and keep consistent, not wrong.

The direct fix is to name the parameter `$strand` and delete the local copy. The other way the code suggests is to standardise on one of the existing parameter names and keep the copy. That keeps the dead assignment and the two names for one object, so I'm not doing it. Renaming the parameter to match the body means the body text stays untouched.

One ordering detail matters in `$gen$$0046$0060start$0062`. There the `Strand $strand = strand_param;` line comes after `$moduleStartAttempted = true;`, not first. When I remove it, the flag assignment still has to stay ahead of the cancel check, as its comment requires, so `$moduleStop` still runs this module's stop if start panics or is cancelled. In `$currentModuleInit` I only rename the parameter. I need to confirm nothing in that body referred to `strand_param`. I also need to check that no nested lambda or inner block in these methods declares its own `$strand`. That would fail to compile against the parameter, just as it would have against the old local. Probably none does, since the old local had the same name in the same scope.

The methods are called by position, so renaming a parameter changes nothing for callers; the signatures are otherwise the same. A test should check that module init, start and stop still run and return the same results. It should check that a cancelled strand still throws the cancelled-future error from each entry point. It should also check that `$moduleStartAttempted` is set even when start is cancelled. A compile check of the whole file is the main guard against a missed reference to the old names.